The two XLS wizard workbench tests, firstRowHeaderMarksItsCells and wholeSheetMarkGivesTheFields, each carry an identical copy of the whole setup. Each one builds the Orders workbook, opens the wizard dialog non-blocking, sets the data source, waits, finds the visible grid, presses "Mark selection as field(s)", moves to the next page, reads the field names and cleans up. The only real difference between them is how the grid is selected. This duplication makes every further selection case costly to add and easy to get subtly wrong. The tests should share the common flow and state only their selection and expected field names.

Today each test opens a WizardDialog around a new XlsMetadataWizard(false, null) with setBlockOnOpen(false). Inside a try it calls wizard.setDataSource on the orders() file, spins the workbench for 500 ms and picks the first visible Grid under the dialog shell. Then it does its own selection, presses the Mark button, shows wizard.sheetPropertiesPage.getNextPage() and pulls the child fields of the first field from the MetadataEditorWizardPage's model. The finally block closes the dialog and deletes the file. The selection and the expected string are the only parts that differ. The first test clicks row header 0 through SpreadsheetRowHeaderTest.clickRowHeader and then fires SWT.Selection on the grid, the way the table delivers a click on a row. The second fires SWT.Selection on the column at grid.getColumnOrder()[0], which is the corner. The expected strings differ as well: "customer, amount" and "customer, amount, Ann, _10_5".

I'll pull the shared flow into a private static helper that takes a Consumer<Grid>, which needs the java.util.function.Consumer import. The helper passes the visible grid to the consumer and returns the joined field names. Each test then becomes a single assertEquals on the helper's result. I prefer returning the string over passing the expected value into the helper. That keeps the assertion inside the test method, where the expectation is read next to the selection. It also leaves the helper as a plain query that a future test could compare differently.

Another shape the code suggests is a JUnit @Before/@After pair that opens the dialog and deletes the file. I'm not going that way. The file and the dialog both live inside a single try/finally, the wait and grid lookup have to happen after setDataSource, and the Mark press has to come after the selection. A callback keeps that order inside one method. Splitting it across lifecycle hooks would spread the cleanup around and make it less obvious that it runs.

A few edge cases need care. The finally must still close the dialog and delete the file when the consumer throws or the assertion-relevant lookup fails. That holds because the consumer runs inside the same try, and the return statement sits inside it too, so finally runs before the value leaves. The grid lookup keeps findFirst().get() on the visible grids, so a missing grid still fails loudly inside the try. The helper declares throws Exception, like the tests do, so any checked exception from orders() or the fixture propagates unchanged. The lambdas throw nothing checked, so the plain Consumer type is enough.

No production code changes, and nothing outside this class needs to move. The tests should pin down exactly what they pin down today. The row-header click gives "customer, amount". The corner selection gives "customer, amount, Ann, _10_5", with no fields for the viewer's empty rows. Both go through the real Mark button and the next page's metadata model. The field order and the names are compared as a joined string, so the refactor must not change how names are read or joined.